The code reaches shared canvas state through a muddle of names: `MainCanvas.width` in one place, `canvasWidth` in another, and helper objects such as `background` and `toolKit` where the canvas instance itself is meant. The access should be consistent across screens, so it is clear which value is the screen size and what does the drawing.

TextLayout2.paint fills its background through `MainCanvas.background.drawBackground`, starting at `originX`, with a height of `MainCanvas.height - originX`. It then clips to `MainCanvas.width` by `MainCanvas.height`. Its item loop keeps drawing while `itemY` stays under that same height minus `originX`. Other screens read the same dimensions as `canvasWidth`/`canvasHeight`, and they reach helpers such as `toolKit` and `log`. The canvas is moving to one set of names: `screenWidth`, `screenHeight`, and `instance` for the drawing entry point. This class has to follow, or it stops compiling once the old fields go away.

The edit is a rename only. The background call, the clip rectangle and the loop bound `screenHeight - originX` keep the same arithmetic. Nothing about `currentItem` or the item order changes. I considered keeping the old names as aliases, but that would preserve the confusion this is meant to remove. Every other screen using the old fields needs the same update, including BattleScreen, QuitScreen and AnimatedSprite. A build plus a render check that items still fill down to `screenHeight - originX` would confirm nothing shifted.